The store list item binding still uses the old click callback helper and reads the shop item's image from its `img` field. The shop item view model now exposes the image as `url`, and the bindings are moving to one shared click listener type. Left as is, the store item binding no longer matches its view model or its sibling bindings. It should keep showing each store's image and opening the store on tap.

Today `StoreItemBindingImpl` implements `ClickCallbackHelper.ClickCallback` and builds `mCallback` as a `ClickCallbackHelper(this, 1)` before `invalidateAll()`, so the first binding pass never sees a null callback. In `executeBindings` it reads `storeItemVM.img` when the view model is non-null and registers that observable under local field 0, which is the 0x1 bit. The image field is now `url` on the shop item view model. The new home store item binding reads `vm.url` and `vm.name`, and `LkHomeBinding` is switching to `ClickListener.Callback2`. So this binding has to follow both changes or it stops matching.

I am keeping the binding's structure and only swapping the listener type and the field name. The source id stays 1, the callback is still created before `invalidateAll()`, and the null path still registers null. Keeping the old helper alongside the new one would leave two click paths that could drift apart. Any other reference to `img` or `ClickCallbackHelper` still needs a look. A test should check that a root tap calls `clickStore()`, and that a change to the `url` observable rebinds the image.